The Today "BrireBex" snapshot section still builds on the old section layout and title composables. The shared Today section building blocks have been renamed, so this section needs to use the current template and header names. That way it compiles and matches the other Today sections.

TodayBrireBexSection currently passes two lambdas into TodaySectionLayout. The first fills the header slot with a SectionTitle built from title and onClickSeeMore. The second fills the body slot with the TodayBrireBexList. The shared Today section scaffolding now goes by TodaySectionTemplate and TodaySectionHeader, so this call site and the file's header comment both refer to names that are out of date. I'll still check that the new composables take the same positional arguments: header lambda first, body lambda second, and title before onClickSeeMore. Nothing else in this file changes with it.

The fix is a pure rename. The slot order stays the same, and onClickSeeMore is still handed to both the header and the list. I'm also updating the top doc comment so it names the new template and header. A quick compile check, plus a preview or screenshot test showing the title, the snapshot strip and the DecoEntryPoint unchanged, should be enough to confirm nothing moved.